The competition screen crashes when a registered user is refused because they have already entered. The settings load fine, but they do not include the competition-error entry, and building the refusal dialog then fails. The dialog should use its built-in fallback message whenever that entry is missing, not only when no settings are loaded at all. The comment about what happens on start for a registered user is also misleading and should say what the immediate send is really for.

In `doSend`, the refusal dialog picks its message with one check: if `allSetting.getValue()` is non-null, it calls `get(AppCons.keyCompetition_Error).getPlain_text()`. Otherwise it uses the long hard-coded fallback string. The gap is a settings collection that is loaded but has no competition-error key. The lookup then probably returns null, and calling `getPlain_text()` on it throws before the dialog is ever built. So the user sees a crash instead of the refusal.

I'll widen the condition so the fallback is used when the collection is null or when the entry for `keyCompetition_Error` is null. I'll keep it inline in the same ternary, because the surrounding dialog code already works this way and only this one lookup is at risk. The text still goes through `MDetect.INSTANCE.getText`, and I'm leaving the fallback string itself alone. I'm not making the setting mandatory upstream, because the screen should still work against a backend that simply hasn't configured that message. An entry that exists but has null plain text is a separate case. I'll check whether the settings model can produce that before deciding whether to guard it too.

Separately, the start-up comment in the block that fills the adapter only says a stored phone means the result is posted at once with a null touid. That hides the intent. `doSend(null)` sends the batch with no picks, and the answer only tells whether this user has already entered. If they have, the refusal is shown and the screen closes. I'll rewrite the comment to say that, and keep the note that the unregistered branch makes the list invisible but it still takes layout space.

A test should load settings that do not include the competition-error key, trigger the already-entered response, and check that the dialog appears with the fallback text instead of crashing. A second test should check that a present key still supplies the message.